When the timer alarm is dismissed, the sound player is stopped and dropped but never closed. It keeps holding its audio resources on the phone until the device reclaims them. The player should be fully released every time the alarm dialog finishes, even when stopping fails and the method returns early.

Right now, after the "Таймер" dialog is shown, AlarmTimerTask tries to stop the player from DCJmobile.getPlayer(this.midlet). Any exception takes one of the early returns. The finally block then calls DCJmobile.setPlayer(this.midlet, null). So the reference is cleared, but the Player itself is never closed. On MIDP a player that is stopped but not closed can keep the audio device or media handles. A later alarm or sound may then fail to acquire them.

The finally block already runs on every path, so the close belongs there, just before the reference is nulled, and only if getPlayer still returns a non-null player. Putting it in the try would skip it when stop() throws, and that is the case where releasing matters most. Close on an already-closed player should be harmless, but close() itself may still need a guard so a throw there cannot skip setPlayer. I also update the comment to say the player is closed as well as cleared. A test should check that after the dialog the player is in the CLOSED state and the stored reference is null, both on the normal path and when stop() throws.